Game needs the player session to carry the state it works with, and today the session lacks it, so Game cannot compile against it. Game reads and sets level fight mode, gem count, default save tables for records 6 and 7, and per-frame flags for input, scenes and hits. It also has to run the session's timers and drop the combat target itself. The session should expose this state and behaviour.

Right now GameSession keeps its timer pass, applyTimers, private, so only the session can tick its timer slots. It has no field for fight mode, gems, luck, the skill page, or flags like dirty, noDamage, overlayOpen, stunned, pendingSave or victoryPending. There is also no plain way to drop the combat target. Game is being moved onto the current names (mainUnit, addExp, clearEventFlags, advancedMode, and so on), so the session has to offer what Game actually touches. I'm also renaming animState to actionState, since the field tracks the action state and not an animation. Its callers probably need a look. I'll make applyTimers public final and not write a second wrapper, because the loop over its 15 slots already does the work. fightMode, gemCount and the two default tables belong to the level and the save records, not to one session, so they go in as static. The tables start empty, as zero-row arrays, so code that reads them before anything is loaded gets nothing instead of null. The per-frame flags are instance fields. clearTarget only sets target to null; Game decides when the action is over. Unit and Monster get similar flags alongside this. A test should check that applyTimers runs from Game without changing what happens, that the default tables are non-null and empty, and that clearTarget leaves target null.